On the order details page, the data-collection section (section 2) reports the wrong height to the activity. Its size is taken before the document list has any content, and without the page's width, so the reported height leaves out the document rows, and text wrapping at the real width is not taken into account. Whatever the activity does with these section heights is then off. The height reported for this section should cover every document row as it appears at full screen width. The base-data section has the same issue.

At present OrderDetailsView3 inflates ll_datacollect against a parent it does not attach to and calls measure(0,0) on the ll_bg container. It then gives the RecyclerView its LinearLayoutManager and DocInfoAdapter. Later it passes tempOrderLinearLayout.getMeasuredHeight() to heightCallback.onPositionChanged(2, …). Two things are wrong with that measurement. It runs before the list has a layout manager or an adapter, so the list adds nothing for the documents. And with an UNSPECIFIED width, rows measure at their natural width, so wrapped text is not counted.

The fix is to move the measure until after setAdapter, and to pass an EXACTLY width spec equal to the screen width from ScreenUtils.getScreenWidth(activity). The height spec stays UNSPECIFIED (0), because the natural height is exactly what we want. I use the screen width rather than the parent's width because the view is inflated with attachToRoot false and has not been laid out yet. The page spans the screen, so the screen width should match what the rows get once laid out. That rests on the page having no horizontal margins; I should check the activity layout to confirm it. The orderState "6"/"7" branch only changes the arrow and the click listener on dataCollectRow, so it does not affect the height.

OrderDetailsView1 has the same pattern: listView.measure(0,0) runs before the adapter is set. It needs the same reordering and screen-width spec so that section's report includes every customer card. To test, build the view with several docInfos that include long names. The reported height for section 2 should grow with the number of documents. It should also match the measured height once the view is laid out at screen width.